The link-list screen's onCreate and lifecycle methods are hard to read because of throwaway names. There are views called view2, v1, bannertv, bt_search1 and bt_search2. There is a redundant item_lin to item_link copy inside the button callback, an intent3, an activityManager2, and from/to locals that exist only to be passed to LoadPageTask. The constructor parameters are called a and b. A maintainer reading this screen should see names that match the layout IDs and what each object is for. The behaviour must stay exactly the same: same views, same ads, same page loading and same back handling.

Right now onCreate pulls the action bar's custom view into view2 and looks up every header widget through it: top_title, drawerbtn, damgi_count, damgilist, icon_number_round and searchbtn. Both searchbtn and drawerbtn are looked up twice. bt_search gets a click listener, and later bt_search1 hides the same button. bt_damgi gets the arrow image, and later bt_search2 gets the finish() listener. The names don't show that these are the same views, and the existing comment has to explain it for drawerbtn. The ad block uses bannertv for an ImageView found by R.id.banerimg and v1 for the adMobView container.

My fix is a naming pass. view2 becomes customView, which matches what ItemList already uses for the same action bar view. Looked-up views take their layout ID as their name: banerimg, adMobView, drawerbtn and searchbtn. That makes the repeated lookups obvious without any change in behaviour. I keep bt_damgi and bt_search, since they are declared earlier and other code below may use them. I considered folding the duplicate lookups into a single variable. That is a behavioural no-op, but it touches more lines and ordering. Here I only want names clearer, so the two lookups stay.

In the onButton1Click callback, the parameter item_lin is copied into a final local item_link. I can name the parameter item_link directly and drop the copy. Before doing that I need to check that every inner anonymous class reading item_link still compiles. The parameter is never reassigned, so it is effectively final, but it is worth checking the body for any assignment to it. intent3 inside the dialog's click handler becomes intent. I have to confirm that no other intent is in scope in that nested listener, or the rename will shadow it or fail to compile.

At the bottom of onCreate, the locals to and from only feed new LoadPageTask(from, to). I pass cu_page and psize straight through, and I keep the order: cu_page is the first argument and psize the second. The constructor's a and b become from and to, assigned through this.from and this.to. The field names are the same as before, so the rest of the task is untouched. Argument order is the one real risk in the whole change, because swapping the two ints would compile without complaint.

In onStart and onResume I collapse the ActionBar local into getSupportActionBar().getCustomView(), which is how ItemList does it too. activityManager2 becomes activityManager. Before that I should check that the method has no other activityManager declaration that the rename would collide with.

No dedicated test should be needed. Still, a quick manual check should pin down that the header title shows DeveloperKey.item_nm, that the arrow closes the screen, and that the search button stays hidden. The wishlist count should update on return, the self-ad and AdMob banners should both still load, and the first page should load with the same range. A unit test of LoadPageTask storing from and to in the right fields would guard the argument order.